Publishers using Fyber (FairBid) have no way to put their banners or interstitials through AppHarbr verification from the public AppHarbr facade. Other networks can be registered there, but there is no entry point for a Fyber banner with its BannerListener, or for a Fyber interstitial with its InterstitialListener. We want publishers to hand either one to AppHarbr along with their own network listener and an optional AHListener. Their listener should still receive every event, and AHListener should be told about each ad that gets blocked.

The facade already has static entry points for other networks, and each one returns a wrapper or returns null through a switch on the ad format. Fyber has an adapter, FyberBannerAd, but it takes an AdContext, and nothing public builds it. Its internal listener is exposed through getAdListener(). On onShow it resets the handler, builds a FyberBannerAdapter over the container and forwards the event to the wrapped listener. The missing piece is a public way in.

I'll add two overloads to AppHarbr. addBannerView takes a FyberBannerWrapper, a BannerListener and a nullable AHListener, and returns a new FyberBannerAd built on a fresh EventsBridge. addInterstitial does the same for a FyberInterstitialAd and InterstitialListener, returning a FyberInterstitialWrapper. I'm using overloads instead of routing through the existing format switch because Fyber needs the publisher's own network listener passed in, and that listener has a type specific to the network. Returning the concrete wrapper types, marked @NonNull, lets the publisher call getAdCallback() and give that listener to Fyber. To match this, the FyberBannerAd constructor has to take an EventsBridge, and its methods are renamed to the base-class names: createAdWrapper, attachListener, saveOriginalListener and getAdCallback. FyberInterstitialWrapper probably needs the same constructor shape, which I still need to check. The javadoc should say plainly that the publisher registers getAdCallback() with the network, not its own listener.

AHListener is nullable, so a null must not break forwarding. A banner container can also be null. The test should run through the facade. It should check that a shown banner whose markup references a bad host fires AHListener with block reasons while the publisher's BannerListener still gets onShow. It should check that clean markup blocks nothing. It should also check that interstitial events reach the publisher's InterstitialListener.